In the car helper API client, `login` actually posts to the registration URL and `register` posts to the app login URL. Callers end up calling `register` to log in and `login` to register. I want each name to match what it does, with no change in what any screen sends.

Today `CarHelperApi.login` builds its body with `RequestParams.buildLoginParams` and posts it to `ApiUrls.registUrl()`. `register` uses `buildRegisterParams` and posts to `ApiUrls.appLoginUrl()`. The callers compensate for this. `NormalLoginFragment` calls `register` to sign in. `RegisterActivity.loginAfterRegister` and the test helpers call `login` to create the account. The code works, but every reader is misled.

I could swap the URLs instead of the names. That would silently change the request every existing caller sends. So I am swapping the method names and leaving each URL with its current body. For the same reason I am swapping the two `RequestParams` builder names, so the registration URL is still fed by the builder that name implies. Every call site then flips to the other name: the login fragment, `RegisterActivity`, `CarTestBase.logIn`, `CarEditDeleteTest` and `ApiCallbackTest`. Other callers probably exist and still need a look. A test should pin down which endpoint each name hits. For example, `register` should succeed for a new phone, and `login` should report "用户不存在" for an unknown number.